The navigation helper that gives every route a default 400 ms horizontal slide has the same name as the library's `composable`. That makes it unclear which one a call reaches, and the screen-content classes don't fit a proper composable content type. I want the helper under its own clear name, and the nav graph building cleanly with the library.

Today the wrapper is an extension on NavGraphBuilder named `composable`, with the same shape as the library function it calls. Its body forwards route, arguments, deep links, the four transitions and content positionally. Which overload the inner call resolves to depends on import and package priority. At worst it could bind back to the wrapper itself, and positional forwarding silently breaks if the library's parameter order differs from mine. I'd rather rename the wrapper than rely on an import alias or a fully qualified call. A distinct name also makes call sites show that the default slide applies. Naming every argument pins each transition to the matching library slot, whatever that order is.

The null behaviour in the doc comment, where null leaves the choice to the NavHost, must keep working. Every nav graph call site probably needs to switch to the new name.

The screen-content classes such as BusScreenContent and WorkScreenContent implement a function type with explicit Composer and Int parameters and an unclear `j_2` first parameter. They have to become `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, with an `@Composable` invoke, no composer or defaults passed to the screens, and 0 for the trace's changed argument.

A test should check that a route built with the defaults slides. It should also check that null defers to the NavHost, and that the pop transitions land in the pop slots.